Several identifiers in the game code are misspelled or meaningless. The stage kill counter is called `enemy_AA`, and the enemy-count setter reads "Flame" where "Frame" is meant. There are also typos such as "massage", "Imege" and "DEFOAULT", and single-letter locals. These names make the stage-clear logic and its tests hard to read. They should be given clear, correctly spelled names with no change in behaviour.

In StageView, the int array `enemy_AA` holds defeated enemies in [0] and the stage quota in [1]. Enemys.update increments [0] for each dead, shrunk enemy. The stage-clear block compares the two slots, resets [0], sets [1] to 10 * stage, and calls `setInFlameEnemys(stage + 1)`. The draw path passes the same array to p01.draw. Nothing about the logic is wrong. The names just hide what the array and the setter mean. I'll rename the field to `rest_enemy` and the setter to `setInFrameEnemys`. Splitting the array into two ints is tempting, but it is passed by reference so Enemys can mutate it and Panel01 can read it. Keeping the array and renaming it is the smaller change.

A Java rename has to reach every reference, or the build breaks. That means the Enemys.update parameter, its comments, the setter declaration, and the StageTest assertions that poke `view.enemy_AA` directly. I'll fix the other spelling slips while I'm at it: `DEFOAULT_NAME` in TitleLayout, `massage` and the oddly named `voice` parameter in Panel01, `getImegeId` in Panel00, and the a–d locals in Background.setNext. Those are all private or local, apart from the constant, which probably has no outside users, but I should check. The existing stage test needs to keep passing: with [0] at 9, one kill moves the stage to 2, resets [0] to 0 and sets [1] to 20. That test pins the behaviour the rename must not change.